Table-name extraction from SQL is unreliable. After a FROM, the table list should end at the first reserved keyword that actually appears. Today it ends at whichever keyword comes first in a fixed list, even when another keyword appears earlier in the text. FROM is also matched inside longer identifiers such as a column named FROMDATE. In addition, a keyword followed by a single final character, such as WHEREX at the very end, still counts as a match. Clauses should be split at real keywords so the extracted table names are correct.

Right now `indexOfReservedWord` goes through `RESERVED_SQL_WORDS` in array order and returns the first hit. Take "FROM a ORDER BY (SELECT x FROM b WHERE ...)". WHERE comes first in the array, so the clause after the first FROM is cut at the subquery's WHERE rather than at ORDER, and junk ends up in the table list. The doc comment even calls this order-based behaviour deliberate. What I want is the earliest position among all keywords. So I keep a running minimum across every word and return -1 only when none match. I could reorder the array instead, but no fixed order is right for every query. The comment also needs rewriting to match the new rule.

The FROM search in the table-name parser calls `restSQL.indexOf("FROM")` in two places: the first lookup and the loop's next lookup. Plain indexOf matches any substring, so a column like FROMDATE sets off a parse. Both places should use `indexOfToken`, which already checks the characters around the match with `isTokenChar`.

`indexOfToken` has an off-by-one of its own. The right-side check only runs when `tokenIndex + token.length() < txt.length() - 1`. So when exactly one character follows the token and it is the last one in the string, that character is never looked at. The bound should be `txt.length()`, so every following character gets checked and a token at the very end still needs no check.

Tests should cover several things. One is a query where an earlier keyword sits before a later WHERE. Another is an identifier containing FROM. A third is a keyword followed by one trailing letter at the end of the string, alongside a plain keyword at the end. The last is a query with no reserved word after FROM, which should still give -1.